The two LiveAudioRoomMicMsg constructors take the message type as a parameter named `i`. The field that receives `code` is also named `i`, so the constructors are hard to read and easy to misuse. The type parameter should have a descriptive name. Behaviour must not change.

Both LiveAudioRoomMicMsg constructors take `int i` as their first argument. The short form forwards `i` and `code` to the long form with userId and userSource set to 0. The long form passes `i` to the LiveMessageBase super constructor together with UserInfoProviderHelper.getUserId(). The Javadoc already calls that argument the message type. Right below, `m.i = code` stores the code in the content field also named `i`. Having two different `i`s a few lines apart invites someone to mix up type and code. I'll rename the parameter to `type` in both overloads and update the `this(...)` and `super(...)` calls to match.

I'm keeping the content field `m.i` as it is, because it is probably a serialized wire key and renaming it could break the message format. Java parameter names don't affect callers, so nothing else needs to change. This fits the wider cleanup of vague parameter names, such as `effect_id` and `pa`. A test only needs to confirm that the message type and code still reach the same places.